MetadataHelper reads its manifest meta-data values, such as the user terms URL, through a native method. This fails wherever the native library is absent, for example under Robolectric tests. These lookups should work in plain Java and return null when a key is missing.

Right now getMetadataAsStringByName in MetadataHelper is declared native. Every public getter, including the one for "R2_USER_TERMS_URL", depends on a loaded native library, so it cannot run in a JVM test environment. The value is just application meta-data, and the PackageManager already gives me that: I fetch the ApplicationInfo for ctx.getPackageName() with GET_META_DATA and read metaData. Meta-data may be stored as an integer or a boolean rather than a string. So I use Bundle.get and String.valueOf instead of getString, which would return null for non-string entries.

There are two edge cases. metaData itself can be null when the manifest declares none, and a lookup can throw NameNotFoundException. I return null in both cases, which matches what callers probably expect, since TextUtils is already imported. R2IABUtil and PayResultSender have the same native dependency and get similar Java bodies, though R2IABUtil returns "". A test should show that a declared value comes back as text, a numeric value is stringified, and a missing key gives null.